In the belt-extension tutorial stage, the second-row path constraint never gets its touch mask, because the first-row constraint's mask is set a second time by mistake. Separately, the completion check crashes when cell (6, 7) is empty or holds something other than a conveyor. Both bugs should be fixed so the tutorial runs reliably.

While building the constraints, the block for secondRowPathConstraint sets its rectangle to row 6, x 1..7, and then calls setMask on firstRowPathConstraint. That looks like a copy-paste slip. The first-row constraint gets its TOUCHDOWN | TOUCHDRAGGED mask again, and the second-row one keeps whatever its default mask is. So touches and drags along the long westward segment are probably not filtered as intended. The fix is to call setMask on secondRowPathConstraint, matching the pattern the first row uses.

In the completion check, network.getNodeAt(6, 7) can return null before the player has placed anything there. The node's component might also not be a ConveyorModel. In both cases the cast or the dereference throws. I'll return early unless the node exists and its component is a ConveyorModel. An early return fits here because the check is simply "not done yet" and the stage keeps waiting. Tests should cover the empty-cell case and the non-conveyor case, and should also check that dragging along row 6 is accepted.